The player screen's adapter listener is written against types and callbacks whose names say nothing: an interface with single-letter methods, a state holder with an unclear setter, and defaults reached through opaque helper calls. Nobody can tell which callback fires on a video size change, a seek or a repeat-mode change, so the aspect-ratio logic is hard to review or trust. The listener should read in terms of the player's named listener interface and the Compose float state it writes to, with every callback recognisable by name. The video-size behaviour that sizes the video must stay exactly as it is.

Today AdapterEventListener implements player2.A_2.b_2 and holds a Z.h0_2 as its aspect ratio. There are twenty-four one-letter overrides, a through x. Most forward to static helpers on player2.A_2.b_2.a_2, and the letters of those helpers do not match the letters of the callbacks. Four overrides stand apart. d and r only null-check the adapter. j is deliberately empty. l takes a width and a height and stores their float quotient through aspectRatio.g. That one line is the only real state the class owns, and it sits among callbacks whose meaning has to be guessed.

What's needed is for the class to speak the vocabulary the rest of the player code is moving to. Player.PlayerListener replaces the lettered interface. Its Defaults companion replaces the helper calls. MutableFloatState replaces the unclear state type, with setFloatValue as the write. The controller callback f currently takes an mc.c_2, and it becomes onControllerChanged taking an ExoPlayerAdapter. The neighbouring code is going the same way. The screen now builds an OrientationController and reads its lock with getIntValue, and the listener's dispose handle calls removeListener on a Player. Keeping this class on the old types would leave it as the one thing that still doesn't fit.

I could leave the bodies alone and only rename the override signatures. But then every body would still call a lettered helper, and a reader would still have to map a_2.q to "ad ended" by hand. So each forwarding callback forwards to the Defaults method of the same name: onAdEnded to Defaults.onAdEnded, onPaused to Defaults.onPaused, and so on. Because the names match, a wrong pairing shows up at a glance. onPositionChanged still passes only the adapter to its default and ignores the long.

Two callbacks need care. onSkipped and onRepeatModeChanged forwarded to helpers before, but in the new form they only null-check the adapter, as onCuesChanged and onSeekFinished already do. That is probably right if the default for those two is nothing more than a parameter check. Still, I need to look at whether Defaults offers anything for them before I settle it, so that no side effect is dropped quietly. onMetadataChanged stays empty, and its comment explaining why stays with it.

The aspect-ratio computation must not move. Width is cast to float before the division, so 1920 by 1080 gives about 1.78 and not 1. A zero height still gives Infinity or NaN instead of throwing. I'm keeping that comment, and I'm not adding a guard here, because that would change what the UI receives. The constructor still takes the state it writes into. Whoever creates this listener probably has to pass a MutableFloatState now, and those call sites still need a look.

A test should use a stub Player. Calling onVideoSizeChanged with 1920 and 1080 should leave the state at about 1.78. A zero height should give a non-finite value without an exception. Every other callback should leave the aspect ratio untouched. The null-checking callbacks, including onSkipped and onRepeatModeChanged, should reject a null adapter. Separately, disposing the listener handle should remove exactly this listener from the player it was added to.